The employee endpoint rejects clients that send a content type with parameters, such as "application/json; charset=utf-8", even though the body is valid JSON. A malformed XML body also makes the handler fail with an exception instead of being treated as bad input. When there is nothing to send back, the response body contains the text "null". Common clients should work and bad input should be handled cleanly.

Right now the body parser switches on the whole lowercased value of request.getContentType(). Any parameter after the media type, such as a charset, makes the string miss both "application/json" and "application/xml", so it falls to default and returns null. I want to match only the media type: split on ";", take the first part and trim it. A startsWith check would also work, but it would accept media types that merely share a prefix, so splitting is stricter. Whitespace around the type and extra parameters are then harmless. The JSON branch already catches its parse errors and returns null. The XML branch calls xStream.fromXML without any guard, so an XStreamException escapes the handler. I'll catch it in the same way as the JSON branch: print the stack trace and return null. How callers treat a null employee is left as it is, though it is probably worth a look.

Separately, out.println(returnBody) prints "null" when returnBody was never set. I'll only write it when it is non-null, and still mark the request handled. The test should POST JSON with "application/json; charset=utf-8" and assert that the created employee comes back, with the next id, as exact JSON.